The generated view-model component still constructs the old handshake use case, GetBridaNorUseCase, even though the handshake flow now uses HandShakeCodUseCase. Consumers of this factory need the current use case, or the component won't compile or will wire the wrong logic.

Right now the component imports bridanor.GetBridaNorUseCase, and its factory createGetBridaNorUseCase builds that class from appComponent.createHandShakeRepositoryImpl(). The handshake logic now lives in HandShakeCodUseCase, which takes the same handshake repository. That means only the type needs to change: the factory's return type and the constructor it calls. The factory name stays as it is, since other providers in this component probably still call createGetBridaNorUseCase. Renaming the factory would spread the edit across every call site in this large file for no real gain.

I'm dropping the GetBridaNorUseCase import. I still need to check that HandShakeCodUseCase resolves here, either through an existing import or the same package, and that its constructor accepts the repository type. The view models fed by this factory probably declare GetBridaNorUseCase as a parameter, so they need to move to the new type too. A build of the component is the main check. A view-model test should confirm it receives HandShakeCodUseCase and calls through to the handshake repository.